The PDF download in the launch-query (lançamentos) screen leaks resources. After a download, or when it fails, the HTTP connection and its input stream are left open; only the output file stream is cleaned up. The request is also configured as if it sends a body, though it is a plain GET. Downloads should release every resource they open, on success and on error.

Right now `doInBackground` in `DownloadPDF` declares the `HttpURLConnection` and the `InputStream` inside the try block. The finally block can therefore only see `stream`, the `FileOutputStream`, and it closes that with its own try/catch that logs through `AppLogger`. The socket stays open until it is garbage collected. The connection also calls `setDoOutput(true)` on what is only a GET. With `HttpURLConnection` that is at odds with a GET, since enabling output is what a request with a body does, so I'll set it to false.

I'll hoist `connection` and `inputStream` next to `stream` and initialise them to null. Then the finally block can close `inputStream` in its own guarded try/catch, logged like the existing one, so a failure closing one stream doesn't skip the rest. After that it calls `connection.disconnect()` when the connection isn't null. The null checks cover the case where `openConnection`, `connect`, or `getInputStream` throws early. `hideProgress` still runs afterward. A test should confirm the file is still written and that the connection is disconnected on both normal completion and when a timeout exception is thrown.